Several coroutine block classes, including SubscriptionCompleteDialogAction, implement the raw ua.n_2 interface and declare their suspended marker with an unclear type. This weakens compile-time checking. The wanted outcome is that every one of them implements a parameterized ua.n_2 and types that marker explicitly.

SubscriptionCompleteDialogAction extends na.i_2 and implements ua.n_2 with no type arguments. In invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local typed as ma.a_2. It then calls t6.A4_2.b(obj) and shows the dialog without ever suspending. The raw interface turns off generic checking for this class, and the local's declared type says nothing useful about what COROUTINE_SUSPENDED is. I will give ua.n_2 the arguments Object, Object, Object. That keeps every method signature as it is, with no erasure or bridge surprises, and needs no guess at narrower types that the code does not confirm. I will declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to check that the constant really has that type, or the assignment will not compile.

The same pattern appears in the other effect and dialog classes, such as BookReaderInitEffect, ZoomMinimumEffect and NotPurchaseDialogAction. They get the same treatment so the code stays consistent. Behaviour stays the same: the block still finishes in one step. A compile check is the main test, and ideally a test also confirms that invokeSuspend still shows the dialog exactly once per run.